The data-binding classes such as ShowMoreBinding override framework hooks under the cryptic names I(), K() and s(). That makes the code hard to read and review. These overrides should carry their meaningful names so readers can see which lifecycle step each method implements.

Today ShowMoreBinding overrides three hooks with opaque names. I() reports whether mDirtyFlags is non-zero. K() sets mDirtyFlags to 8 under a lock, which requests a full rebind, and the constructor calls it after setRootTag. s() copies the dirty flags and applies the bindings. The sibling bindings use the same pattern: CellPaymentDeliveryOptionsProductBinding, BannerSliderBinding2, FilterSwitchBinding, GuestPhoneBinding and others. So the rename has to be consistent across all of them. Otherwise their @Override annotations stop matching the declarations in the base classes, and the build fails.

I map I to hasPendingBindings, K to invalidateAll and s to executeBindings. I also update the constructor call from K() to invalidateAll(). I keep the bodies as they are, so the flag values and the locking do not change. Comments that still mention K(), such as the one in FilterSwitchBinding, probably need a look. Any remaining caller of the old names also needs checking. A test should confirm that a fresh binding reports pending bindings and that the first executeBindings pass binds every view.